The template editor fragment is wired to callback types and a binding field that no longer line up with the rest of the editor code. Its screen callbacks come from two unrelated imports, and its content layout lookup uses a name the layout binding does not expose. The fragment should build against the current back-press callback and return the binding's real root view.

Right now TemplateEditorFragment imports FragmentScreenCallback from the callbacks package and ScreenCallback from the screen package. createScreenCallback builds a FragmentScreenCallback(this, 11) and returns it as a ScreenCallback, and getContentLayout returns binding.rootContent. Nearby editor code is moving to other binding types, and the fragment references no longer match what the project provides. The callback the fragment needs is drafts.BackPressCallback. I alias it under both existing names so createScreenCallback and its other call sites keep reading the same, and the constructor call with (this, 11) stays as it is. Aliasing one type twice is odd, but it keeps this change small. Renaming every use would add churn for no gain.

I need to check that BackPressCallback really takes a fragment and an int, and that 11 is still a meaningful id for it. getContentLayout switches to binding.rootView, which should be the ConstraintLayout root. I should confirm that the binding type has that property with that type. A test should check that getContentLayout returns the inflated root layout and that createScreenCallback builds without a cast failure.